Several dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit, and a comment has to explain that 1 means dip. The code should say the unit by name, so readers don't have to decode magic numbers. Converted values must not change.

Today PageIndicator converts radius with applyDimension(1, radius, displayMetrics), and a comment explains that unit 1 is COMPLEX_UNIT_DIP. The same bare 1 shows up in DotStyle for strokeWidth and in ItemSprite for radius, the 14 dp default and hitRadius. The literal is correct, but it is opaque, and only a comment carries its meaning. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name, which is the framework constant that 1 stands for. The PageIndicator comment then shrinks to stating that radius is converted from dp to pixels.

I change only the unit argument at these sites. I leave the rest alone, including the count and spacing math, the top and bottom band around centerY, the unconverted radius in DotStyle and the truncation in hitRadius. The result at each site should be numerically the same. A test should check that, for a known density, radius, strokeWidth and hitRadius come out as before.